The user center page can crash when it resumes after being left without logging in. At that point the "update account" view has never been wired up, but resume still tries to set its visibility. Resuming should work without a crash, and the prompt should still be shown or hidden correctly once the view exists.

In SnailFragmentUserCenter, updateAccountUI is assigned in onActivityCreated. onResume reads it unconditionally. It makes the view visible when the account starts with "WN" and the alias is empty, and hides it otherwise. The field comment even states that onResume relies on the view having been wired first. That assumption breaks when the page is left without a login. In that case onResume can run while updateAccountUI is still null, and the setVisibility call throws.

The smallest fix is to guard the setVisibility call with a null check and leave the visibility rule unchanged. I considered doing the lookup inside onResume instead. That would spread the wiring across two places, and it might still fail if the layout isn't ready yet. Because the rule is checked on every resume, a later resume with the view wired still shows or hides it. I'll update the field comment to describe the skip. The account and alias reads earlier in onResume may need a look for null values in this same path. A test should resume the fragment with the view unassigned and expect no crash. It should also check that "WN123" with an empty alias still shows the view once it is wired.